The token and user-info helpers in LoginProvider use single-letter names that make the code hard to read and review. The callback parameter in getTokenForCurrentUser and getUserInfo is called b, the fetched token is called t, and the resource lookup helper stores a string resource id in a variable called apiKey, which suggests a secret rather than an id. The javadoc also says "reports through b". I want these names to say what the values are, so that maintainers can follow the callback flow and error mapping without guessing. Behaviour, signatures and error codes must stay exactly the same.

Today getTokenForCurrentUser takes a forceRefresh flag and a LoginFirebaseTokenResponse named b. If getApp() is null, it calls b.tokenError with APP_NOT_INITIALIZED_MESSAGE and GENERIC_ERROR_CODE. If a current FirebaseUser exists, it fetches a token and, in onComplete, stores the token in t, reads "isLandingPhone" from the session, converts it with TokenUtils.convertLandingFlag, and calls b.tokenSuccess. On failure it maps FirebaseNetworkException to NETWORK_ERROR_CODE and FirebaseAuthInvalidUserException to INVALID_USER_ERROR_CODE; anything else gets GENERIC_ERROR_CODE. getUserInfo follows the same shape with userInfoSuccess and userInfoError. The string lookup helper calls getIdentifier and getString through a local named apiKey.

Nothing here is broken. The problem is readability. A parameter called b says nothing about being the caller's callback. It is worse inside the anonymous OnCompleteListener, where b is used several lines away from where it was declared. The local t in getTokenForCurrentUser is also inconsistent: getUserInfo already names the same value token. The apiKey name is misleading because the helper resolves any string resource by name, so the value is a resource id, not a key. The javadoc on getTokenForCurrentUser refers to b directly, so it has to follow whatever the parameter is called.

I'll use plain descriptive names: callback for both response parameters, token for the fetched string, and resId for the identifier. I could name the callbacks per type, such as tokenResponse and userInfoResponse. But callback reads the same in both methods, and these two methods are clearly meant to mirror each other. Making both read identically makes that easier to see. I'm not touching the error constants, the session key spelling, or the shape of the listener. Reworking any of those would turn a rename into a behaviour change.

Renaming a parameter in Java does not change the method signature, so callers that pass a lambda or an anonymous LoginFirebaseTokenResponse are unaffected. The renamed parameters are declared final, and the anonymous listener needs that to capture them. I'll keep final on the new names. I also need every reference inside the anonymous class to move over. A leftover b would fail to compile, so the compiler catches it. Still, I'll check that no field or other local in scope is already named callback, token or resId. If one were, it could be silently shadowed or mixed up. The getUserInfo body already has a local token, and in getTokenForCurrentUser the new token local sits inside onComplete, so probably nothing collides.

Other code elsewhere may use the same single-letter style for these response interfaces, and it would be worth a look for consistency. I don't plan to widen this change to other methods in the class or to other files, though. The comment about 8001 and 8002 stays as it is, since it still matches the constants used.

No new test is strictly needed, because runtime behaviour is unchanged. Existing tests for these paths should keep passing without edits. If coverage is thin, a test with a mocked callback should pin down several cases. A null app should yield the not-initialized message with the generic code. A missing user should yield CURRENT_USER_NOT_AUTHENTICATED or USER_NOT_LOGGED respectively. A network exception should map to the network code, and an invalid-user exception to the invalid-user code. A successful task should pass the token, or the parsed user info, together with the converted landline flag.